The game fragments still resolve their view model classes through an opaque helper, `e8.v.a`, and use other cryptic helpers for Kotlin collection and null-check calls. Readers cannot tell what these calls do. The fragments should call the standard Kotlin runtime entry points directly, so the code reads clearly and behaves the same.

In the gender game level picker, the `KClass` for `GameGenderViewModel` comes from `e8.v.a(...)`. That name tells a reader nothing. The intent is plainly to get the Kotlin class object, which is then passed to `com.bumptech.glide.c.q` for the name check before the `ViewModelResolver` lookup. The sibling fragments are moving the same lookup to `Reflection.getOrCreateKotlinClass`. They also move `k_2` null checks to `Intrinsics` and `h_2` list helpers to `CollectionsKt`. This file should match them so the pattern stays uniform.

Here the change is a single call swap plus the `kotlin.jvm.internal.Reflection` import. I am not adding my own wrapper, because the runtime call already says what it does. Behaviour depends on `getOrCreateKotlinClass` returning a class that `c.q` names exactly as before. It probably does, but I should confirm that `e8.v.a` has no other side effects. A test should check that opening the level picker still resolves the shared activity-scoped `GameGenderViewModel`.